The upload code calls the upload library through single-letter methods such as a(), b(), c() and d(). Overloads that differ only by argument type make it nearly impossible to tell which call sets the title, the retry count, a header or starts the upload. I want every upload call to use the library's descriptive method names, so the code is readable, easy to check and consistent across all upload screens. Upload behaviour must stay exactly the same.

In SignaturePadActivity, buildUploadNotification chains calls on UploadNotificationConfig such as a(R.drawable.ic_upload), a(meesage), b, c and d with the progress, error and completion strings, then a(true), b(true) and a(Boolean.valueOf(true)). The upload method configures a MultipartUploadRequest with a(path, "file", filename, "image/jpeg"), a(true), a(3), c("x-auth-token", token), c() and a(listener). It then takes the upload id from d(). Which call does what can only be told from argument types, and the same pattern repeats in the other upload activities, the consumers and the broadcast receiver. The fix is to call the named methods one for one, keeping each argument and the order of the chain. I am not adding wrappers or helpers, because the library already exposes these names and the other call sites need the same rename.

The overloads need care. a(true) on the config is auto-clear on success, while a(Boolean.valueOf(true)) is the ringtone flag. On the request, a(true) is auto-delete after success, a(3) is max retries, and c() with no arguments sets the UTF-8 charset, unlike c(key, value), which adds a header. In UploadImageActivity the a(Intent) call becomes setClickIntent. In the receiver, the a(...) callbacks become onProgress and onCompleted, and the getters become getUploadId, getProgressPercent, getHttpCode and getBodyAsString.

A test should confirm the request still sends the file as form field "file" with type image/jpeg, carries the x-auth-token header, uses 3 retries, and shows the progress dialog only when startUpload returns a non-null id. The notification strings should be unchanged.